Several test classes begin with the same routine: check whether a store left over from an earlier run exists, delete it if so, then create it with no filter predicates. Each copy can drift from the others. Each suite should get a clean store the same way, from one place.

In the query test's setup, the load method connects to QUERYTEST and calls StoreManager.checkStoreExists for "Q"/"qs". It calls deleteStore if the store is there, then createStore with a null argument and an empty FilterPredicate array. RdfStoreFactoryTest, FusekiDatasetTest, QueryPlannerTest and DescribeTest repeat the same four lines with their own schema and store names. Helpers already holds what several tests share, so the routine belongs there as one static method that takes the connection, schema and name and returns the Store.

For this file that means calling the helper in load. The FilterPredicate import then goes, since nothing else here uses it. Whether the StoreManager import is still needed is worth a check. The other test classes get the same edit. While I'm in Helpers, the private count method in StatisticsMappingsIndexesTest can move there too, taking the connection as a parameter. No new test is needed. The existing suites passing against a leftover store would show that the delete-then-create behavior has stayed the same.